When a settings sub-screen opens from the unit settings screen, it just appears instead of sliding in, and going back shows no slide either. Sub-screens should slide in and out with the app's slide animations so settings navigation feels consistent and smooth.

In UnitSettingsFragment the transaction adds settingsFragment to settings_fragment_container, then calls addToBackStack("finalsettingsfragment"), and only then calls setCustomAnimations with animation_slide1 and tab_animation_slide_out_left. A FragmentTransaction applies custom animations only to operations queued after that call. Here the add is already queued, so it gets no animation. Both the enter and the pop-back exit are probably affected, because the pop animations are captured with the operation too. The fix is to call setCustomAnimations before the add. I keep add rather than replace, as the existing comment explains, so this fragment stays underneath and popping the back-stack entry returns to it.

The same ordering mistake occurs in BackupRestoreFragment for the Dropbox screen and in three cases in FormatPreferenceFragment, so I reorder those the same way and leave the animation resources, container and back-stack names as they are. Animations are hard to unit-test. A manual or instrumented check should confirm that opening each sub-screen slides it in, and that pressing back slides it out and shows the underlying screen again.